In HintSideBar's initialisation, the View returned for the hint text is kept in a local called findViewById, the same name as the method that fills it. This makes the code confusing to read and easy to misread as a call. The local should get a name that says what it holds. Behaviour must not change.

Both branches of the i2 % 2 check look up R.id.side_bar into sideBar and R.id.hintView into the local findViewById. Later, in either branch of the i6 % 2 check, that local is cast to TextView and stored in this.hintView. A local that shadows the method's name makes lines like "findViewById = findViewById(R.id.hintView)" hard to parse. I'll rename it to hint, since that is its role: the view that becomes hintView. I won't reuse hintView itself, because that would shadow the field and make "this.hintView = (TextView) hintView" ambiguous to a reader.

This is a pure rename. The branching on flowSeed, the casts, the null array and null object dereferences, and the listener registration all stay exactly as they are. The cast still throws ClassCastException if the layout's hintView isn't a TextView. The same kind of renaming probably suits BaseAct's helpers and ClearEditText's onTouchEvent result, so they read consistently. No behaviour changes, so a test only needs to confirm that hintView is still set and that the sidebar still reports touches to this view as its listener.